The channel adapters report login, pay, init and exit outcomes to the game's listeners as bare integers such as 1 and 3. Readers cannot tell what each number means, and it is easy to send the wrong code. Every channel should report outcomes through the shared named status codes.

In the Moyo channel, the login JSON handler reports 3 to loginListener when parsing throws a JSONException. The exit wrapper reports 1 when the SDK's status is 1, and 3 for anything else. The other channel classes (91DJ, Oppo, DuoKu) use the same literals for the same meanings: 1 for success, 2 for failure, 3 for cancel, 4 for overtime, 5 for error, and 6 for other. Those channels are being moved to the named constants on GameSDK.Const, so Moyo should match. Adding its own local constants would split the source of truth.

I import GameSDK.Const and replace each literal with the matching name: CANCEL for 3 and SUCCESS for 1. The values must stay the same, so behavior does not change. This assumes Const.SUCCESS is 1 and Const.CANCEL is 3, which I still need to confirm in GameSDK. The check of the SDK's own status == 1 stays a raw number, because that is Moyo's code and not ours. A test should check that the exit and login error paths still hand the listeners the same integers as before.